The component-item use cases pass named arguments whose names have drifted from the parameters of the shared grid builders, such as `itemType` versus `type` and `pageConfig` versus `config`. Call sites should use one consistent set of parameter names so the builders can be shared and the modules compile together.

The HTML block use case builds its items by calling `mapWrappableToGridItemsUseCase.execute` with `itemType = GridItemType.Html`. It calls `getHeightSpacerGridItemUseCase.execute` with `pageConfig = pageConfig`. The other block use cases name the same arguments differently, using `parentType`, `wrappable`, `quality`, `screenLayoutType` and similar. So the parameter names on these shared use cases are being unified: the item type becomes `type` and the spacer's page config becomes `config`. Every caller has to follow. I'm only renaming the named arguments here. Reordering them to positional calls would hide which value goes where, and these signatures are long.

The values passed stay the same. Only the labels change, so behaviour shouldn't move. The other callers need the matching renames too: the visual story block, the regular block, and the group grid producer. That covers `imageQuality`, `teaserVariant`, `deferredWrappable`, `layoutType`, `spanSize`, and `type` and `data` on `GridItem`. A compile check across all callers is the main test. Existing tests that build HTML blocks should still produce the same ids and spacer items.